Several dialogs request their no-title window feature with the bare number 1, and a comment has to explain what that number means. Readers should not need that decoding. The wish is that the code says what it requests directly, with dialog behaviour unchanged.

In DeleteClickListener, the delete dialog calls requestWindowFeature(1) before setContentView. The comment beside it says that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. PermissionActivity does the same for its privacy dialog. The number works, but it is opaque, and the meaning lives only in the comment. I will pass the named Window.FEATURE_NO_TITLE constant, import android.view.Window, and cut each comment down to the part that still matters: the request has to come before setContentView. I could also drop the comment entirely or wrap the call in a helper. I prefer to keep the ordering note, because that ordering is the real trap.

The value is the same, so behaviour does not change and no new test is needed. Any check would only confirm that the dialogs still show with no title bar. Other files probably use the same literal, and I need to look for them.